The binding graph cannot resolve several consumers in the details panel, because the raw types they request have more than one provider. The details activity's permission checker needs a task runner. The activity card and its rows need a clock and, for the rows, a task runner. The top card needs a document-open listener. Without disambiguation these bindings stay unresolved or ambiguous. Each should resolve to the intended provider so the details panel wires up correctly.

The graph keeps a table of triples: consumer, requested type, and the provider to use. It applies the table when a raw type has lost which of several providers a consumer wanted. Entries exist already for AsyncTaskRunner (EntryRegistryBinding takes EntryTaskFactory2), for Clock (AppInstallNotifier takes RealtimeClockFactory) and for DocumentOpenListener on DocListView. The details panel consumers have no entries, so their AsyncTaskRunner, Clock and DocumentOpenListener2 requests stay ambiguous.

I will add one triple per consumer and type, under short comments like its neighbours. DetailActivityDelegate.permissionChecker loads entries by spec, so it gets EntryTaskFactory2, and I group it with the EntryRegistryBinding line. ActivityCard dates its feed's last event by wall time. That points to WallClockFactory rather than the realtime clock, which is for elapsed-interval aging. ActivityEntryAdapterFactory dates rows against now and opens a target by loading its entry, so it gets WallClockFactory and EntryTaskFactory2. CardModel opens its entry through the details screen's opener, DocListModule3#provideDocumentOpenListener2.

I prefer explicit per-consumer entries to a default provider per type, because the table already resolves this way case by case and a default would change other consumers silently. Two points still need a look: whether permissionChecker is keyed as a field name like the DocListView entry, and whether the consumer names match the graph's keys exactly. A test should resolve each of these consumers and assert that it gets the named provider with no ambiguity error.